The SDK's ad manager only reports whether the user has bought; apps cannot show an interstitial or app-open ad, or load a native ad, through it. Apps need those calls on the manager, gated on the user not having bought, with the app-open ad falling back to the interstitial. Banner loading should also accept a possibly missing ad-id value.

The ad logic lives in AdManager and in file-private flows and producers, so XsManager has nothing to delegate to. I am widening interstitialShowFlow and appOpenAdShowProducer to internal so XsManager can collect them. Native ad loading needs the shared adMutex, which is private today; I make it internal rather than adding a wrapper. The app-open callback code probably refers to the showing flag as isShowingOpenAd. Renaming loadingFlag would ripple through every availability check, so I add a getter that returns the same AtomicBoolean. That way both names always agree and no second state can drift.

loadBannerAd gets the parameter names bannerAdView and adIdList, with adIdList nullable. Callers that pass named arguments probably use those names. A null value simply fails the equality check against "collapsible", so it gives a plain banner with no collapsible extras. The banner listener switches from AdLoadListener to NativeAdListener. I still need to confirm that it resumes the continuation on both load success and failure, or the collapsibleMutex lock would never be released. A test should cover three cases: a null adIdList loads a non-collapsible request, "collapsible" adds the bottom extras, and isShowingOpenAd reflects loadingFlag set by the app-open producer.